This fragment no longer compiles against the current shared utilities and view model. The URL action check it uses, the navArgs import, and the argument name it passes to fetchSearchPage all fall out of line with the APIs the other web-view fragments now use. The search-transactions screen needs to build again and behave as before: "search" taps still fire analytics and fetch the search page with the date and description filters.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports isAction from aib.ibank.android.util. The MAV and in-app banner fragments are moving to matchesAction, and isAction and isDoneAction are disappearing from their imports. In shouldOverrideUrl, the "search" branch checks url.isAction("search"). It then calls viewModel.fetchSearchPage with a named argument historicalSearchRequestParameters. That name probably no longer matches the view model's parameter, which now seems to be searchParams. So this file has three break points: the import, the helper name, and the named argument.

I'll keep the change mechanical. I'll switch to the fragment navArgs import, swap isAction for matchesAction with the same action string, and rename the named argument to searchParams. The HistoricalSearchRequestParameters values (date-from, date-to, searchDescription, each defaulting to empty via orEmpty) and the accountIndex from navArgs stay as they are. The isInitializedUrl branch and navigateSafely import also stay. I won't rewrite the call positionally, because the named form keeps it readable. Before I change anything, I still need to check that matchesAction compares the action the same way isAction did, since a stricter match would silently stop handling "search". A test should load a search action URL with query parameters and assert that fetchSearchPage receives the account index and the three query values, with missing ones empty. It should also assert that the analytics events fire.